The add/edit address screen loses state in a few situations. When a user has a phone number stored, it never shows up in the phone field of a new address. After the activity is recreated (rotation, or the process being killed and restored), the saved address data is read back but the screen returns to a blank insert layout: edit mode, the chosen area and the area-dependent inputs are gone. Picking an address can also crash when no local user data exists. The screen should keep the stored phone prefilled, reappear as it was after recreation, and not crash without local user data.

During view setup the phone input is filled from `userData.phoneNumber`, unless it is "-". That happens before `VisualizationsForInsert()` and `VisualizationsIfAreaNotExist()` run. The comment says these start the insert layout with every input card hidden and its text cleared. So the phone value is written and then immediately wiped, which is why the field is always empty. Setting the text later through some other path would be fragile. I'll move the phone block after the two visualization calls, so it is the last thing to touch the field. I'll also reword the comment so it says the stored phone is the one value filled in after the clear.

The restore path reads `STATE_PARAM` into `addNewAddressActivityData` and calls `RegenerateTextInput()`, but it does nothing about the layout. The setup has already forced insert mode with no area, so a restored edit looks like a new insert, and a restored insert with a chosen area hides its inputs. I'll branch on the restored data. If `isUpdate` is set, I'll replay the update sequence: `SetComponentAsUpdateState()`, `VisualizationsForUpdate()`, `VisualizationsIfAreaExist()`, then `FillComponentWithData` with the restored `customerAddressData`. Otherwise, if `custAreaId` is neither null nor empty, I'll show the area inputs and rebuild the `tvArea` label from `custKelurahan` and `custAreaName`. When an address is picked, the label is built from `address.subcity` and `areaData.name`. I still need to confirm that those values end up in the two stored fields; otherwise the restored label will differ from the one the user saw. I also need to check that this restore block runs after the views are bound and after the forced insert layout, or the visualization calls will be undone.

Where an address is picked, `userManager.GetUserDataFromLocal().fullName` is dereferenced directly. I'll store the result and only set `inputAddressAlias` when it is not null. That leaves the alias as it was instead of crashing.

Tests should cover four cases. With a stored phone, the field is prefilled, and it stays empty when the stored value is "-". Recreating the activity in edit mode restores the update layout and the filled fields. Recreating during an insert that has an area restores the visible inputs and the area label, while an insert with no area stays hidden. Picking an address with no local user data does not crash.